The chat message code that places emoticons and reads "[Picture ...]" URIs uses bare numbers, such as 1, 33 and 93, where Android flags and characters belong. Readers cannot tell what these numbers mean. The code should say what it means, and its behavior should stay the same.

Right now the emoticon loop builds an ImageSpan with a bare 1 for its alignment and calls setSpan with a bare 33 as its flags. The picture check calls text.indexOf(93) to find the closing bracket. All three are correct, but a reader has to look up the numbers. 1 is ImageSpan.ALIGN_BASELINE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 93 is the code for ']'. I'll swap in the named constants and the char literal. The only other change is importing android.text.Spanned. I'm not changing how anything works.

The values must stay exactly the same, or emoticon alignment and span growth at the edges will change. indexOf(']') resolves to the same int overload, so the substring(9, end) slice and the -1 check stay as they are. A test should check that an emoticon tag gets one baseline-aligned ImageSpan over its match with exclusive flags. It should also check that "[Picture x]" yields "x" and that a missing ']' still gives null.